When the "atender socorro" bottom sheet is closed by tapping outside it or pressing back, the caller is never told the user cancelled. Any balloon tooltip may also stay on screen. Cancelling should close the tooltip and tell the listener, so the screen can react.

Right now AtenderSocorroDialog overrides dismiss() to close mBalloon when it is showing and then calls super.dismiss(). That only runs when the dialog is dismissed in code. When the user cancels the sheet with back or a touch outside, the framework takes the cancel path instead, so the balloon can be left behind. mListener also never learns that the user gave up on the attendance, so the calling screen probably stays waiting.

I'll override onCancel(DialogInterface), which is where the cancel gestures arrive, rather than piling more into dismiss(). Putting the notification in dismiss() would also fire after a confirmed attendance, and that is wrong. In onCancel I'll close the balloon under the same null and isShowing guard, call mListener.onAtendimentoCancelado() only when mListener isn't null, and then call super.onCancel(dialog). I still need to confirm that onAtendimentoCancelado exists on the listener interface and that its implementers handle it. A test should pin down three things: back or an outside tap calls the callback exactly once, a programmatic dismiss does not call it, and no balloon is left showing afterwards.